In LimitedSizeHorizontalScrollView, the maxHeight cap is applied or skipped depending on the width's measure mode, not the height's. When the width is UNSPECIFIED but the height is constrained, the view ignores maxHeight and grows taller than allowed. Each dimension's cap should depend only on that dimension's mode.

In onMeasure, the width cap applies unless the width mode is 0 (UNSPECIFIED), maxWidth is non-positive, or maxWidth is not below the width size. The height cap copies that condition but still reads the mode from widthMeasureSpec. A horizontal scroll view in a parent that measures width as UNSPECIFIED therefore never gets its height capped. In the opposite case, an UNSPECIFIED height with a constrained width lets the cap turn an UNSPECIFIED height spec of, say, 0 with a size above maxHeight into UNSPECIFIED maxHeight. That is harmless but not what the guard intends. The fix is to read the mode from heightMeasureSpec in the height guard. This keeps the existing shape, where a cap only shrinks the size and keeps the mode.

The other copy of this class, which nests its height block inside the width-mode check, needs the same separation. Its comment describing the old coupling also needs to change so it says each cap follows its own mode. A test should measure with width UNSPECIFIED and height AT_MOST above maxHeight and expect the height capped. It should also check that a height of UNSPECIFIED is left alone while the width cap still applies.